SortedList and IDisposable are still imported from their old packages here. SortedList comes from presentation.Collections.Generic, and IDisposable from c.a.s.ms.System. Other files now use the consolidated system packages, so this file should refer to the same shared types. That keeps the code base from mixing two copies of the same helpers.

Right now this class imports SortedList from com.belvovio.editor.internal.presentation.Collections.Generic and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. The other files that use these types are switching to the c.a.e.system.collections.generic and c.a.e.system packages. If this file stays on the old imports, it could end up passing or receiving a SortedList whose type does not match the one its callers use. If the old classes are being removed, it would not compile at all. The fix is to change only these two imports. Dictionary, KeyValuePair, TypeHelper, BiDictionary and DelegateBase keep their current packages, since the other files also leave those alone.

I still need to check that the new SortedList and IDisposable have the same members this file calls, such as the iteration and dispose methods used with java.util.Iterator. The edge case is any code here that passes SortedList to helpers still typed against the old class. A compile of the whole module, plus the existing tests that cover iteration and disposal, should confirm the behaviour has not changed.